Several UI test helpers each carry their own copy of the recursive view search. One finds the first shown view of a given class, the other the first shown TextView with given text. The copies have already drifted: some compare text with equals on a String, others with contentEquals. Each fix has to be repeated in every place. One shared implementation is wanted, so all walkthroughs behave the same.

In ShowTestBase, find walks the tree depth-first. It returns the first view that is an instance of cls and isShown, and recurses into ViewGroup children. findText does the same walk for a TextView whose getText().toString() equals the text. RedPacketWalk, FamilyWalk and UserSteps hold near-identical copies. Only the text comparison differs: contentEquals on the CharSequence, or equals after toString. For plain strings the two should agree, but the drift shows the copies are already diverging.

I'll move both searches into one shared Views helper, with ofClass and withText, and make each local method a one-line delegate. I'm keeping the wrappers rather than rewriting every call site, so tests that call find or findText stay untouched. With the bodies gone, the ViewGroup and TextView imports and the @SuppressWarnings("unchecked") are no longer needed here. The shared code must keep the same semantics: pre-order depth-first, first match wins, visibility checked through isShown, and null when nothing matches. A test should pin down that a hidden match is skipped in favour of a later shown one, and that a spanned text still matches its plain string.